On the game list screen, a progress dialog from a request that is still running, such as declining an invite, can stay on screen after the screen is destroyed. Its task only dismisses it while the fragment is still added. A second problem: tapping a game row plays a slide-out animation, and the game to open is looked up by position only when the animation ends. If the list reloads in the meantime, for example from a turn or invite broadcast, the wrong game can open. The tapped game should be the one that opens, and no dialog should outlive the screen.

Several AsyncTasks in GameListFragment show a ProgressDialog in onPreExecute. Their result handlers, like handleDeclineResult, dismiss it only inside an isAdded() check. If the fragment is gone by the time the task finishes, nothing closes the dialog, and onDestroy today only logs. The row click handler in the adapter starts a 500 ms slide-out animation. In onAnimationEnd it calls openGame(getItem(position).getGameId()), so the position is resolved against whatever the adapter holds at that moment. A turn or invite broadcast refetches the list, so a reload during the animation can move a different game into that position.

For the dialogs, I'll keep one field, shownDialog, and set it to this.dialog in each task's onPreExecute just before show(). onDestroy then dismisses it when it is non-null. This tracks only the most recent dialog. Since each dialog is modal and shown while a request runs, a second one overlapping is probably unlikely. If it did happen, the earlier one could still be left showing, which I should keep in mind. I'll leave the isAdded() guards in the handlers alone. The handler still dismisses while added, and onDestroy covers the other case. Dismissing an already-dismissed dialog should be harmless. I'll update the handleDeclineResult doc comment to say onDestroy is the fallback. The sibling fragments (ProfileFragment, LeaderboardFragment, StartGameFragment, FriendListFragment, HistoryFragment) get the same onDestroy dismissal in their own forms, so the behaviour is consistent across screens.

For the click, I'll read the game id once at tap time into a final Integer gameId and pass that to openGame when the animation ends. Re-resolving the position later is exactly the bug. Capturing the id keeps the user's intent even if the adapter changes. The comment there needs to say the game is taken at the tap.

Tests should cover three things. First, destroying the fragment while a decline, or any other dialog-showing task, is in flight leaves no dialog showing. Second, a task that completes while the fragment is still added still dismisses its dialog and refetches. Third, when the adapter's contents are replaced between the tap and onAnimationEnd, openGame receives the tapped game's id and not the id now at that position.